Embedded shape containers in drawings are read from the wrong position in the stream. The sub-binary starts at the record's relative offset, not its absolute position in the file, so the shape data comes out misaligned. Shapes should parse correctly, and the input stream should always be closed, even when parsing fails.

The current code slices the shape container with stream.subBinary(offset, shapeContSize). Here offset is relative and ignores fileOffset. The comment says the size includes the 8 header bytes so the reader sees the full record, but the start position doesn't match that. The slice should begin at the absolute location, offset + fileOffset, and step back 8 bytes so the header is inside the block. With the start at offset + fileOffset - 8 and length val.offset + 8, the block spans header plus body. I still need to check that fileOffset really marks the byte just past the header, so the -8 lands on the record start.

While I'm here, rfile.close() only runs when readContainer succeeds. A malformed record throws and leaks the stream. I'll move the RecordReader construction and read into a try and close in finally, declaring shapeContainer outside the try so createShape can still use it. A test should load a file whose shape record sits at a nonzero fileOffset and check that the shape and its blip/fill formats are right. A second test should feed a truncated record and confirm the stream is closed.